The hand-written Moshi adapters import JsonWriter under the alias JsonWriter2 and use that alias in every toJson signature. The alias adds nothing and makes the code harder to read. Use the plain JsonWriter name everywhere so the adapters read like ordinary Moshi code.

Right now HvacStatusJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2, and the toJson override takes its writer parameter typed with that alias. The same pattern appears in many other adapters, including DaySchema, AvailabilityStatus, BatteryStatus, KamereonData, Address, Viewport and Asset. Nothing in this file seems to need a different name. JsonReader and JsonAdapter are imported under their own names, so JsonWriter2 is the odd one out. Its reason is unclear, and it makes readers wonder whether some other JsonWriter is involved.

I am dropping the alias and importing JsonWriter directly, in every adapter that uses it, so the style stays consistent. Other aliases such as MoshiUtil and JsonTypes stay as they are. Before removing the alias in each file, I need to check that no local class or other import named JsonWriter would clash. This is a pure rename, so behaviour does not change. HvacStatus still throws for a null value, and the other adapters still throw. A compile is the main check, and existing round-trip tests should still pass.